In NewGameSetup, the free-deal bid settings sit behind the names setDoubled/isDoubled and setOtherCode/getOtherCode. They actually hold the "rules.free-deals.is-minimum-bid" flag and the "rules.free-deals.bid" value. The misleading names hide what callers configure. The accessors should be named after the free-deal bid rules they carry, matching the duplicate-deal ones.

At present, NewGameSetup stores the free-deal rule in two fields, doubled and otherCode. setOtherCode runs its string through parseBid, just as setDuplicateBid does for the duplicate rule. Every caller feeds them free-deal settings: NewGameAction and GameSerializer pass the free-deals preferences, and the tests pass fixed values such as true and "take". The duplicate pair already reads clearly as setDuplicateMinimumBid and setDuplicateBid. I rename the free pair to fit that pattern: freeMinimumBid with isFreeMinimumBid and setFreeMinimumBid, and freeBid with getFreeBid and setFreeBid. The parsing stays as it is.

This is a pure rename, so behaviour must not change. Every call site needs updating, including this side-windows test, TarotGameTest, TableDealTest and EditorLinkTest. Readers of isDoubled and getOtherCode, probably in the game logic, still need a look so that the build compiles. The existing tests that start a game with a free bid of "take" should keep passing unchanged. That is enough to show the values still reach the game.